The legacy training detail screen no longer fits the shared code it is built on. It still refers to helper types and calls with unclear names. It uses the old spellings of several shared utilities, and it calls trainings API methods that have since been renamed. Its field naming also clashes with a view model field the details base class now provides. The screen should build against the current APIs again. Loading, geolocation-gated fetching, restriction banners, document view tracking, completion marking and analytics must all behave as they do today.

Today the fragment keeps a private `mViewModel` of type `DataViewModel`. That model holds the training LiveData, the geolocation state and the restriction level and string. The model itself is read through a `model` property. The API callbacks are typed as `UiApiRequestHelper$2`. The toolbar is set up through `zzd.init`, and the completion analytics event comes from `styleable.trainingMarkCompleted`. I can't tell why those names are there. They don't look like the project's own API, and the real types are the shared `UiApiResponseHandler`, the toolbar `init` extension in core.ui, and `Events`. Back-stack dirtying and the collapsible text helpers are called as plain functions taking the receiver as an argument. The shared code now offers them as extensions on NavController and TextView.

The naming clash is what forces the rename. The details base class probably exposes its own `mViewModel` with an `mModel`, and the training getter should read `mViewModel.mModel as TrainingLegacy?` from it. So I rename the fragment's field to `mDataViewModel` everywhere, which is the less disruptive choice. Every geolocation and restriction read and write moves to the new name, but the values and the 1/2/3 level rules stay as they are.

Several signatures have tightened or loosened. Base `onCreateView` and `mContentView` are probably nullable now, so I assert `root` non-null and null-check the content visibility. The fetch wrapper has to be a `ResponseHandler<Any?>` to hand off to an untyped `UiApiResponseHandler`. I cast the response to `TrainingLegacy?` before storing it in `trainingData`, take a non-null `Throwable` in `onErrorResponse`, and call `getTag()` explicitly. `RecyclerViewAdapter` is probably no longer generic. That means `getItem` results need a `Document` cast, the holder tag is set through `setTag`, and the click callback pulls the document from the tag rather than looking it up by position. The comment above that callback still describes a position lookup, so it needs revisiting. `mIconImageView` looks nullable now and gets a `!!`. `startViewUriActivity` is called with the context as its first argument.

The facade renames are `onTrainingDocumentRead` to `trainingDocumentViewed` and `updateTrainingStatus` to `trainingCompleted`. The former now takes a handler, the training id and the document id, and I pass null for the handler. That keeps it fire-and-forget, as the old call was, and `document.setViewed()` still follows right after it. Completion still passes the stored geolocation, which stays null for unrestricted trainings.

The edge cases sit mostly in the casts. A null response passes through the `TrainingLegacy?` cast and still reaches the base handler. A response of any other type would throw, so I need to check that `fetchTraining` only delivers trainings. The `!!` on the root view throws unless the base class really returns a view, which it must for this screen to work at all. The collapsible text calls now receive `toString()` of possibly null `CharSequence` values, so null still clears the text rather than becoming the string "null".

Tests should pin down a few things. The fetch wrapper posts to `trainingData` before forwarding and reports the original tag. Geolocation is requested once for off-site restricted trainings, and later polls reuse the stored value. Unrestricted trainings mark the check done with a null location. The restriction levels map to the right banner, overlay, icon and message. Opening an unviewed document sends the viewed call with the training id and document id once. Marking complete sends `trainingCompleted` with the stored geolocation and tracks the completion event. The list fragment and the trainings API manager move to the same typed handlers alongside this.